When valid purchases are mapped back to the simple product data (the presets that let a user buy the same ticket again), any preset without subproducts never matches. The result is that those purchases are not linked to a repurchasable preset. Presets without subproducts should match, so the simple-product lookup returns the right identifiers.

In ProductDataLoader, matchesSelection starts with ok set to false. It then walks the subproduct map, checking each key against the cart product's subproducts. With an empty map the loop never runs, so the method returns false. The Javadoc even says so: an empty map gives false. That rejects exactly the presets that have no subproducts, so a purchase of such a product can't find the preset that buys it again. Starting from true makes "every entry matches" hold vacuously for an empty map, which is the right meaning. I still need to check that the loop body sets ok to false on a missing or unequal key, so non-empty mismatches are still rejected. The Javadoc changes to say an empty map gives true.

In SessionJobsTest, checking only that getValidPurchasesWithSimpleProductData returns two entries is too weak. It doesn't show which presets matched. The test should collect each entry's getTMSIdentifier, sort the list, and assert "[2, 3]", so the identifiers of the presets without subproducts are pinned down.